When a second wishlist screen opens on top of the first after a diamond has left the wishlist, the first screen gets disturbed. Its count and statistics follow the newer load instead of its own rows. Each open wishlist should keep its own rows, count and statistics.

Right now the wishlist subtitle ("Diamonds N out of total") and, in DiamondSearchRequest, the StatsTask inputs come from DiamondWishlistAdapter.categories. That is a static list shared by every instance. When a second MainActivity opens the wishlist, its load refills that shared state. The first screen's subtitle and stats then reflect whatever the last load put there, not its own items. The comment in DiamondSearchRequest even says onWishListLoaded has to fill the static list before the subtitle reads its size.

I'll point the subtitle and StatsTask at the fragment's own items, both in WishlistFragment and in DiamondSearchRequest's success branch, and update that comment. Probably the adapter's static categories must also stop holding per-screen rows. Other users of it still need a look. DiamondWishlistAdapter.selectedItems is still static and passed to StatsTask here, and I'm not changing it in this step. The test stacks two wishlists: the server has two stones, then one. It should pin down that the second shows "Diamonds 1 out of 1" while the first adapter still reports 2 items.